On the older space-clear screen, leaving by the toolbar or the back key does not stop a scan that is still running, so it keeps working for a screen that is gone. Without external storage, resetting the unfinished groups can start a second round of timed steps on top of the one the scan already scheduled. A stop request may also go unseen by the thread that checks it. Leaving should end the scan, and only one round of steps should run.

Today the activity never cancels `scanner` when it is destroyed, so the scan outlives the screen and keeps reporting into a dead UI. I'll override `onDestroy`, call `super`, then call `scanner.cancel()` when the scanner exists. The other activity gets the same hook, so both screens behave alike. Cancelling is not meant to block later cleaning: the scanner test checks that an operation cancelled mid-scan can still clean what it found. `stopRequested` is a plain field. It is probably set on the UI thread and read by a worker, so I'll make it `volatile` to make the write visible. `cleanCancelled` in the other activity gets the same treatment.

Case 126 sets the groups back to state 1 and, when `hasSdcard` is false, posts 104. Per its comment, the scan's own 104 may already have scheduled the timed steps up to 125. Posting 104 again then doubles the sequence. Rather than tracking a separate flag, I'll use the handler's own queue: skip the post while `handler.hasMessages(125)` is true, because a pending 125 means that round is still in flight. The edge case is 126 arriving after 125 has already run. Then no 125 is queued, 104 is posted, and a new round starts as before. A test should check that `onDestroy` cancels a running scan, and that 126 without storage posts no 104 while a 125 is pending.